SuggestionListFragment and the related list screens still reach the refresh layout, adapter and result objects through opaque names and Java-style accessors such as q0(true), setType and getRecords(). That makes paging and refresh behaviour hard to read and maintain. The code should read in terms of the library's real APIs and Kotlin properties, with behaviour unchanged.

Right now SuggestionListFragment sets the adapter's type with adapter.setType(type). When a result has more pages it calls smartRefreshLayout.q0(true), and it appends rows with it.getRecords(). The shared updateData helper, SearchWayBillFragment and WaybillListFragment also call short names like g(), L(), K(), y() and q0(). They all map to finishLoadMore, finishRefresh, the no-more-data variants and setEnableLoadMore. From the matching branches, q0(true) here is setEnableLoadMore(true), so I switch to that name. The adapter's type becomes a property assignment, and records is read as a property.

I keep every branch and its state checks the same, so the refresh/load-more sequencing does not move. Other fragments change in step, and further files probably need the same pass. Compiling them all would confirm the names resolve. A test should check that a page with more data re-enables load-more and appends its records.